The Koin factory that builds UserAgreementViewModel still asks the scope for the concrete SageHRRepository and the old storage.AppStorage. The view models now depend on the repository interface and the account preferences type, so this factory must resolve those to match.

Right now UserSessionModuleViewModel2 pulls three things from the Scope by type with no qualifier: a SageHRRepository, an AppStorage from the storage package, and a BackendManager. It passes them to UserAgreementViewModel in that order. Sibling factories for Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support are moving to ISageHRRepository and app.preferences.AccountPreferences. If this one keeps asking for the concrete type and the old storage type, lookup probably fails at runtime once the module binds only the new types. It may also stop compiling if the UserAgreementViewModel constructor now takes the new types.

So I only change the imports and the two declared types. The order of lookups and arguments stays the same, and BackendManager is untouched. I still need to check UserAgreementViewModel's constructor and the module definitions, to confirm that ISageHRRepository and AccountPreferences are both bound in this scope. A test should resolve UserAgreementViewModel from a session scope that binds only the interface and the preferences type.